The screen classes in the game's menu flow (appearance editor, curse entry, gender, name, death selection, and others) are built on a base class and a canvas class that have one-letter names. Their lifecycle, key and paint methods are overloads all named I or Z. Reading AppearanceEditor means guessing whether I(int) handles keys or I(Graphics) paints, and whether I_2.I navigates or sets commands. Please give these types and methods descriptive names throughout so the screen code can be read and maintained. Behaviour must stay exactly the same.

Today AppearanceEditor extends F and takes an I in its constructor. It overrides I() to load images and set up the soft commands, Z() to drop the image arrays, I(int) to handle keys, and I(Graphics) to paint. B() runs I() and then Z() so that CurseEntry can rebuild the built objects in Game after a curse is accepted. It calls three canvas members through I_2: I_2.I with two arguments sets the commands, I_2.I with one argument switches screens, and I_2.Z with a screen switches too. Every call site reads the same, so the only way to tell them apart is to look at their arguments and at the base class.

I'll rename by role. F becomes GameScreen and the canvas type becomes ScreenCanvas, with the field called canvas. The overrides become enter, leave, keyPressed, keyReleased and paint. On the canvas, the methods become setCommands, show, showAfterGc (for the Z variant that takes a screen) and requestRepaint (for the no-argument Z). B becomes rebuildImages. I'm choosing rename-only over restructuring: the raw key codes 2069 and 18193 stay as literals with their comments, and the key-handling logic is untouched.

Since these are overrides, every subclass and the base class have to change together. That means CurseEntry, GenderScreen, NameScreen, DeathSelect and the rest. If I miss one, it stops overriding and quietly falls back to the base method, so each screen still needs a look. GenderScreen and NameScreen use I.FIRE, I.UP, I.DOWN and I.LEFT, which become ScreenCanvas constants. A helper referred to as GameCanvas.I becomes drawBox. A test should walk the menu flow from name to gender, clothes, needles and death selection, and check that the back key, confirm and curse rebuild still behave as before.